In the notification list, when the server replies with an error such as an illegal-sign code or any other failure code, the pull-up and pull-down refresh indicators keep spinning forever. They should always stop once a reply arrives, whatever the result code, so the list stays usable.

The reply handler in NotificationListActivity checks proto.getResultCode(). The success branch calls listView.onPullDownRefreshComplete(), which comes just before the "ILLEGAL_SIGN" check. The ILLEGAL_SIGN branch only shows the shared App dialog through TiShi and Tdialog when the dialog is not already showing. There is no branch for any other code. So on ILLEGAL_SIGN, and on every unknown code, neither pull indicator is ever told it is finished. The comment there even says that other codes leave the indicators running.

I'll call both onPullUpRefreshComplete and onPullDownRefreshComplete in the ILLEGAL_SIGN branch before the dialog shows. I'll also add a final else that does the same, and update the comment. I could hoist both calls above the whole if-chain. I'm keeping the per-branch form so the success path stays as it is, since I haven't checked everything that branch does around its own complete calls. A test should send an ILLEGAL_SIGN reply and an arbitrary error code, and check that both indicators stop. For ILLEGAL_SIGN it should also check that the dialog still appears only when it isn't already showing.